On the EasyPark migration confirmation screen, every time the screen resumes (after backgrounding, a dialog, or returning from another screen) it registers more OTP error observers and another text listener on the code field. Callbacks then fire several times per change, and they can outlive the screen's view. The OTP error display and the code input handling should be set up exactly once per view.

Today `onResume` sets the primary button text, disables submit, and also calls `observe(this)` on `otpErrorVisible` and `otpErrorText` and calls `addTextChangedListener` on `epOtpInput`. Since `onResume` runs on every return to the foreground, each resume stacks another pair of observers and another `TextWatcher`. A single keystroke or error update then runs the handlers once per past resume. Because the observers are tied to the fragment rather than its view, they can also keep running against `otpErrorView` and `epOtpInput` after the view is destroyed and rebuilt, for example on back-stack navigation.

I am moving the observer and listener wiring into `onCreateView`, right after the views are looked up, and switching the owner to `viewLifecycleOwner`. LiveData then removes the observers when the view goes away, and a recreated view gets one fresh set. Removing the watcher in `onPause` would also stop the stacking, but it couples listener bookkeeping to resume timing for no gain. `onResume` keeps only the per-visit state: the button text and disabling submit. I am also adding `onDestroyView` to null out `_binding` so the fragment no longer holds the destroyed binding, though `epOtpInput` and `otpErrorView` still point at the old views. A test should pause and resume the fragment several times, then type a complete code and post an error, and check that each handler runs once and only the current view updates.